The add button's rotate-and-shift animation overshoots: it runs one step past the 90-degree end position, leaving the icon and its offset slightly off. Repeated taps on the add icon also make the animation stutter or run too fast. The animation should stop exactly at its end position however often the icon is tapped.

Both step runnables in MakeAddAnimView check `angle <= 90`, then add 3 to angle and move offset by diameter / 4 / 30f. When angle is exactly 90 the check still passes, so one more step runs. If angle starts on a multiple of 3, which is probably the case, it ends at 93 with offset one step too far. Making the check strict (`angle < 90`) stops it at 90. MakeSubAnimView has the same off-by-one in its decreasing runnable (`angle >= 0`), so it gets the matching `angle > 0` fix.

The second problem is the touch handler. Tapping the add icon posts shrinkRunnable without cancelling one already queued, so repeated taps can leave two copies stepping the same fields at double speed. Calling removeCallbacks(shrinkRunnable) before post keeps only one copy running. I prefer this to a separate "animating" flag because it restarts cleanly and adds no state. The sub view's tap path gets the same guard. A test should check that angle ends at exactly 90 (and 0 for the sub view), and that a double tap ends at the same angle and offset as a single tap.